The shared web page screen has several robustness problems. When page script sends a prompt message that is not valid JSON, the activity crashes instead of ignoring it. When script asks to open a new web view, the status bar height is always appended with "&", so a URL with no query string becomes malformed. Refreshing with a screenshot placeholder can crash on a zero-sized view, because the error handling does not cover the deferred work. A page that fails to load is still revealed and marked as a success. All four should be handled gracefully.

In onJsPrompt the message is passed straight to JSONObject, so any non-JSON prompt throws and takes down the activity. I want to catch the parse failure, log it with LOG.e, call result.success() so the JS side is not left waiting, and return. For the openview command, the code builds the URL by concatenating "&statusBarHeight=…". That only works when the URL already has a query. I'll choose "?" or "&" based on whether url contains "?". A URL with a fragment would still get the parameter after the "#". That needs a look, but it isn't what I'm fixing here.

In the refresh path, the try/catch currently wraps binding.webView.post { … }. The post call itself never throws. The exceptions from Bitmap.createBitmap, for example when the width or height is 0 before layout, happen later inside the runnable, outside the try. So the handler is dead code. I'll move the try inside the post block. The fallback stays the same: hide ivShot and reload. Reload is called on both paths, so the page still refreshes when the snapshot fails.

In onPageLoadFinished, the timeout job should be cancelled whether or not the load succeeded, so I'll do that first. Then, if loadError is true, I'll return early. The webView is then not made visible, statePage?.showSuccess() is not called, and the screenshot-clearing coroutine does not start. I assume the error path elsewhere shows the error state, but I should check that a still-visible ivShot doesn't sit over that state. Tests should cover three things: a non-JSON prompt returns success without crashing, and openview produces "?statusBarHeight=" or "&statusBarHeight=" correctly depending on the URL. The third is that a load error leaves the success state unshown.